The list screen's refresh tasks write the shared result list from their background threads while the UI thread reads it. Tapping "start test" before any refresh has finished can crash, because the list has not been set yet. A tap during a refresh can also open a row from a half-built or half-sorted list that differs from what is on screen, and a failed database query can leave an old list in place. The visible list should change only once a refresh finishes on the UI thread, and "start test" with nothing loaded should just log.

Right now both refresh tasks in ListViewFragment write straight to the lvResultData field from doInBackground. RefreshAdapterOneAsyncTask assigns it from one of two ORMLite queries, depending on whether a status filter is set, and then copies it into the model. RefreshAdapterTwoAsyncTask assigns it from resultService.getResultList(), sorts it in place, and then replaces it with a new ArrayList of the type-filtered results. Meanwhile onStartTestClicked, on the UI thread, reads lvResultData.size() and get(0) with no null check. If no refresh has completed, the field is probably still null and the click throws. If a refresh is running, the click can see a list mid-sort or a list that no longer matches the adapter.

So the fix is to keep the field a UI-thread value. Each background step works on a local list and passes it out through RefreshAdapterModel. onPostExecute then copies the model's list into the field. In task one that happens just before resultService.setCurrentOrderedListResult and setCurrentPosition(0), so the service and the field get the same list. In task two it happens after the counters and date are set and before the status-filter step, which still replaces the field with a filtered copy, so its order is unchanged. I could instead synchronize access to the field, but that only guards single reads. It would not stop a click from seeing a list the adapter does not show, and the AsyncTask handoff already gives me a clean point to publish the result.

There is one hidden dependency. refreshSamplePlanActiveBarFromList1 takes the total from this.lvResultData.size(), not from its argument, and a comment says the field must be set first. Once task two stops writing the field, that helper has to use the size of the list it is given, and its javadoc and the caller's comment need to say so. The pass, caution and fail counts already come from the passed list, so the total will now agree with them.

For task one, the failure path needs care. Today an SQLException skips setLvResultData, so the model can carry no list at all while the field keeps whatever it held before. I will start the local list as an empty ArrayList and set it on the model after the try block, so a failed query shows an empty list rather than stale rows. I will also create the model in the task's constructor. That way doInBackground always has a model to fill and onPostExecute never reads from null, which probably also covers a query failing before refreshSamplePlanActiveBar is reached. The helper is still closed either way.

The null check in onStartTestClicked stays necessary even after all this. Before the first onPostExecute runs, the field has never been set, so the guard becomes null-or-empty and both cases just log. The in-place sort in task two still works on whatever list getResultList returns, so the service's list is still mutated off the main thread. I am leaving that alone here, and it still needs a look.

Tests should check four things. A start-test click with no completed refresh logs and does not throw. A forced SQLException in task one leaves an empty list in both the model and the field. The test point count from refreshSamplePlanActiveBarFromList1 equals the size of the filtered list passed in. After either task finishes, the field is the same list that was handed to the service or shown in the adapter.